The binding implementation classes look up view IDs as net.lanrenia.hello.R.ViewIds.<name> or R.ViewIds.<name>. Android generates view IDs under the nested class R.id, so these references point at a class that probably does not exist, and the binding code is unlikely to compile. That blocks the build for every screen whose bindings use these lookups: account settings, about, additional fields, chat, username/password and block list. What is wanted is binding classes that resolve every view ID through the standard R.id namespace. The slot numbers and view names must stay exactly as they are.

Right now the static initializer of ActivityAccountBindingImpl builds a SparseIntArray, sViewsWithIds, that maps each view ID to a slot in the bindings array. By the comment, slot 0 is the root and the IDs take slots 1 to 28. Every key is written as net.lanrenia.hello.R.ViewIds.<something>, for example usernametext_textView, profile_icon and imgDeleteAccount. Other binding classes use the same form: ActivityAboutBindingImpl, ActivityAdditionalFieldsBindingImpl, ActivityChatUserBindingImpl and FragmentUserNamePasswordBindingImpl in their sViewsWithIds tables, and ActivityBlockListBinding in its findChildViewById lookups.

The cause is the nested class name. The Android resource compiler emits view IDs under R.id, and I know of no R.ViewIds class that it would generate. Unless something in the project defines one, which I still need to check, these references do not resolve. Even if such a class existed, its values would have to match the real R.id values, or the slot map would be keyed on the wrong integers and the bindings would bind the wrong views or none.

The fix is to replace ViewIds with id in each reference. Each reference keeps the same qualification it has today. Where a file uses the fully qualified net.lanrenia.hello.R, as this one and ActivityAboutBindingImpl do, I keep the full qualification. Where a file uses the bare R, I leave it bare. That keeps the edit mechanical and leaves imports alone. Two alternatives come to mind. I could add an alias class called ViewIds that forwards to R.id, or I could rewrite the tables another way. Both add indirection and move away from the conventional shape of these classes, so I rule them out.

Edge cases are about preserving the mapping. Every slot number in ActivityAccountBindingImpl stays the same, 1 through 28, in the same order, so the count passed to mapBindings still matches. The same holds for the other tables, such as the count of 16 in ActivityAdditionalFieldsBindingImpl and 24 in ActivityChatUserBindingImpl. Each view name also has to exist as an ID in the corresponding layout XML. If the old ViewIds names had drifted from the layouts, switching to R.id would show it as a compile error, which is what I want.

Other files need the same change. The binding classes I listed all carry the pattern, and other binding classes probably do too. I should search the whole source tree for ViewIds so none are missed. That includes places like ActivityBlockListBinding, where the ID is assigned to a local variable before each lookup, because its error reporting names the first missing view by that ID. I also want to confirm that nothing else, such as an activity or fragment, refers to R.ViewIds directly.

For verification, the main check is that the project compiles with no unresolved symbols in the binding classes. Beyond that, a test should inflate each affected layout through its binding. It should assert that every mapped view field is non-null, and that for the view-binding style classes, bind does not throw the missing-view exception. For ActivityAccountBinding in particular, a check that usernametext_textView, deleteAccountLayout and imgDeleteAccount are found would confirm that the first and last two slots line up.